In the portfolio details screen, the conversion display is refreshed on body changes through an indirect subscription that nests an observer inside a lifecycle-owner observer. This is harder to follow than its neighbours and risks duplicate or stale callbacks. Body updates should refresh the conversion the same way title and conversion updates already do.

Right now the fragment watches `viewLifecycleOwnerLiveData` with the fragment itself as owner. Each time a view owner appears, it subscribes `model.bodyLiveData` to it and calls `showConversion(body, streams)` on each emission. The two sibling lines for `tradeTitle` and `conversion` observe directly on `viewLifecycleOwner`. This code runs where the view already exists, since it inflates into `binder.sellContainer`, so the current view owner is already available. The extra wrapper adds nothing but indirection. If the fragment's view is recreated while this setup code also runs again, the wrapper probably also lets more than one body observer build up.

I'll observe `model.bodyLiveData` directly with `viewLifecycleOwner`, matching the lines next to it. LiveData then removes the observer when the view is destroyed, and a recreated view gets exactly one fresh subscription. A test should check that a body emission calls `showConversion` once after view recreation, and not at all after the view is destroyed.